The activity query in PackageQueryKt passes the bare number 128 as its flags in both the long-flags and legacy branches. A reader cannot tell what is being requested without looking it up. The intent should be clear at the call site, with behaviour left the same.

Right now, when Flags.USE_LONG_FLAGS is set, queryIntentActivities gets PackageManager.ResolveInfoFlags.of(128). Otherwise it gets the int 128. That value is the bit for PackageManager.GET_META_DATA, so both branches ask for resolved activities with their metadata attached. The problem is only readability: a raw literal hides which bit is meant, and it makes it easy for the two branches to drift apart. I'm replacing the literal with the named constant in both places. I'm not introducing a local flags value, because the two overloads take different types (a long wrapper versus an int), and the constant fits either one directly. The expression strings used as null-check labels stay untouched, since they only describe the call for error reporting. Behaviour shouldn't change at all. A test could check that the returned ResolveInfo entries still carry metaData on both paths.